When a contact sends a text just as I tap his conversation on the messages tab, the talk screen opens in an unreliable state. The new text can be missing from the list or appear twice. After I go back, the conversation can still show an unread count even though I have seen the message. I want every message that arrives in this window to appear exactly once, as the last row of the talk screen. Once I return, the conversation should read as read, both in the list and in what the app stores.

Today `MsgTalkActivity.onCreate` calls `loadFirstPage()` before it registers itself with the chat session through `addListener(this)`. That leaves a gap. A text stored and counted as unread after the page is read, but before the listener is attached, never reaches the screen. Closing the gap by attaching the listener first opens the opposite problem. A text that lands after attaching but before the page is read would come in twice: once from the stored history and once through the 259 message that `TalkHandler` appends. Nothing today marks the conversation read when the screen opens, so a message counted in that window keeps its unread count.

I will register the listener first and then load the first page, so nothing can slip between the two. To handle the overlap, `TalkHandler` will append a 259 message only if a message with the same id is not already in `messages`. I check through a small `isListed` on the activity, comparing `getId()`. Comparing ids is better than comparing content, because a contact can send the same words twice. Before relying on it, I still need to confirm that the message handed to the listener carries the same id as the stored one it will be loaded as. After loading, I call `MsgInfoStore.setMessageState` for the talk user and `MSG_PERSONAL_CHAT`, then dispatch to `MsgInfoActivity` so the messages tab refreshes its row.

The test should pin down the exact race. It taps the row, has the contact send a second text, and waits until the stored unread count for that conversation is 1, which proves the text was counted before the screen came up. It then requires the text to appear exactly once in the talk list and to be drawn in the last row. After tapping back, it requires an unread count of 0 both in the messages tab's adapter and in `MsgInfoStore`.